The strip list code, and the task list built on it, is full of explicit casts to StripView2 on values that are probably already typed that way. This happens when taking the head strip of an area from the area index and when reading elements out of typed lists of strips. The casts add noise, hide what the types really are, and trigger redundant-cast warnings. I want them gone wherever the declared type already gives a StripView2. Behaviour must stay exactly the same: the same strips are walked, moved, removed and relinked.

The batch counting and day-break methods, countPageBatches and countTimeBatches among them, all start the same way. Each takes getAreaIndex().getHeadOfArea(10), casts it to StripView2 and steps to its next. The bulk operations insert, removeStrips and linkStrips take a List<StripView2> and still cast each strips.get(i) to StripView2. In the task list, collapse, expand and the lookups by binary search do the same with super.strips.get(n) and with getHeadOfArea and getFirstHeadOfArea. With a parameterised list the element cast does nothing. It only means something if the source type is wider, and that is why the area index matters.

The casts on getHeadOfArea and getFirstHeadOfArea can only go if those methods are declared to return StripView2. The same holds for the head accessor used in expand (previous.getHead()). If they still return a wider type, dropping the cast will not compile. So the area index and the area node type probably have to change with this, and I still need to check their declarations and the type of the strips field in StripList. I am keeping the casts that really narrow a type, such as (AreaStrip) on aux.model and branch.model. The model is not a StripView2, and that cast does real work.

I could instead leave the casts and suppress the warnings. That would keep the misleading hint that these values might be something else. Tightening the return types lets the compiler check the code at each call site. Any place that puts a non-StripView2 into the index would then fail at compile time rather than with a ClassCastException at runtime. Other callers of getHeadOfArea that cast the result should be cleaned up the same way, and callers that assign it to a wider type still compile.

The edge cases should stay as they are, since only static types change. getHeadOfArea on an id with no head still throws, as the comment in collapse says. The walks still stop when the strip type is no longer 10 or the span length is 3. In expand, previousVisibleArea or nextVisibleArea can still give null at the first or last area, as the comment there notes. The tests that already exist for page and time batching, inserting day breaks, collapse/expand and insert/remove/link should pass unchanged. A useful regression check compares batch counts for a fixed schedule before and after the change, and confirms that collapse followed by expand restores the original chain.